The permission setup in PermissionsFragment compares the SDK level against the bare numbers 33 and 29. Readers have to recall which Android releases those are. The settings-dialog callback also takes a cryptic parameter named `di`. Make these spots self-explanatory and keep them consistent with the sibling permission fragments, with no change in behavior.

Right now the list of required permissions adds READ_MEDIA_IMAGES when `apiLevel >= 33` and READ_EXTERNAL_STORAGE otherwise. It adds ACCESS_MEDIA_LOCATION when `apiLevel >= 29`. The comments explain what the numbers mean, but the conditions themselves do not. I'll switch them to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. These are the named constants for 33 and 29, so the `>=` comparisons keep exactly the same thresholds. Lint can also see named constants more easily than literals. I keep the local `apiLevel` variable instead of inlining `Build.VERSION.SDK_INT`, to keep this edit small.

I rename `onSettingsClick`'s first parameter from `di` to `dialog`, which matches the DialogInterface.OnClickListener naming that `which` already follows. Because it is a positional parameter, callers are unaffected, although any named-argument use would need a check. The other PermissionsFragment variants get the same constant swap, and their `openAppSettings` parameters get the same rename. A test could assert the permission array on API 28, 29, 32 and 33, which confirms the boundaries are unchanged.